The off-shelf flow in the sell screen no longer compiles. The logging and analytics APIs it calls have changed underneath it: the issue-reporting call now takes different parameter names, the metric base-params helper has a new name, and the tracker's record method was renamed. The off-shelf result reporting and the two delayed analytics events should keep working exactly as before against the updated APIs.

In `offShelf`, once the response arrives, the code reports an issue through `UULogFacade.getPendingSession()?.reportIssue` using the named arguments `msg`, `key`, `extParam` and `metricParam`, and builds the metric from `MetricItemParam.baseParams()`. On success it posts a 500 ms delayed block that calls `AnalyticsTracker.record(-291)` and then `record(291)`. Those names appear to have moved in the logging and analytics layer: the parameters are now probably `reason`, `position` and `eventData`, the helper is `createParams()`, and the tracker method is `send`. So this is a rename migration, not a behaviour change. The metric argument I pass positionally, so its new parameter name doesn't matter here. I still need to check that its position in the new signature comes right after `eventData`.

The new `eventData` map seems to want non-null string values. `baseResp.msg` is likely nullable, so I wrap it with `orEmpty()` rather than dropping the key. The `success` flag still uses the same `code == 0` test as the branch, so the reported flag matches what the user sees. The two tracker events keep their order and their 500 ms delay. Any other callers of the renamed APIs need the same treatment. A test should confirm that the reported fields and the success flag are unchanged, and that both events fire in order.